The web-app end-to-end tests for zhangsan only check shallow things, and they miss several jobs in shared/jobs.md. Opening a micro app by code asserts the screen's code but never that the page gets its params. The native-API test only checks a toast, not that an answer reaches the page. Remote files (FIL-1), video meetings (MTG-3) and page downloads (SYS-13) have no coverage. The camera, location and picture jobs (MVM-2/4/5) sit among the micro tests. I want each listed job tested from the start up to what the page or the user actually receives.

Right now the test borrows its helpers from the home module's support: `openTab`, `tabs`/`tab`, `shown` and `webUrl`. It also keeps two private helpers of its own. `webApp()` logs in, opens the work tab and taps IT服务. `call()` pokes `_jsBridge.callNative` by reflection and then regex-matches `lastEvaluatedJavascript` for the callback. That is the core weakness. ShadowWebView only remembers the last script, so anything the app runs earlier is lost. MIC-1 shows it clearly: it has to drive the preloaded shell by hand, calling `onPageFinished` and answering `lastEvaluatedJavascriptCallback` in a polling loop. It ends up asserting nothing beyond `page.code`. The params `id: 7` are sent and never checked.

I need a host that keeps every script the app evaluates in a page, along with its callback. A shadow of WebView whose `evaluateJavascript` appends to a synchronized list does that. A per-page wrapper can then issue calls, await the answer for a given id, and replay pending scripts. The shadow has to be registered somehow. A per-test `@Config(shadows=…)` is the obvious route, but AppTestRunner's extra shadows leave out a test's @Config shadows. So I subclass the runner and add the shadow in `getExtraShadows`. The shared helpers move into a micro-specific support object, so the test stops depending on the home package. MIC-3 then builds its tab JSON inline and writes it straight into the bookmark's `tabItems`.

With that in place, MIC-1 can assert three things. The preloaded web view is the one the PageActivity shows. The shell injected `./js/app.js`. After the scripts are answered, the params module exposes `id` as 7. MIC-4 should prove that a call reaches its plugin and the answer comes back. `router.test` answering success with `test` = "123456" does that better than a toast. There is also an edge case worth pinning: an unknown method or module gives a null result, runs no new script in the page, and leaves WebActivity in front. For the callback ids I fill in success, error, onSuccess, onFail and complete. Each one is filled only when the caller hasn't set it, because plugins use different names.

The new jobs each need a full path. FIL-1 stores a pdf on the test server and opens it through `remoteFile.openRemoteFile`. It then waits for PreviewActivity with the name and taps 下载. The file should land as md5 plus extension in `DirUtil.getFileSaveDir(false)` with the same bytes. After that, 在线预览 should open the docviewer page. File access probably needs an all-files grant first, so the support needs a helper for that. MTG-3 calls `hyMeeting.enterMeeting` and checks that JitsiMeetActivity gets the room and display name in its options bundle. It also checks that the screen shows the room, server and user.

SYS-13 fires the web view's download listener as a page link would. It waits for the "下载完成" toast and compares bytes in the shared downloads folder. That folder outlives a test, so the file name carries `System.nanoTime()` and the file is deleted in a `finally` block.

The MVM-2/4/5 tests and their imports (location, toast shadow, ViewPager, PicturePagerActivity) leave this class. They probably belong in the mvvm module's own from-start test. The per-module API checks get a separate JsApiFromStartTest on the same runner, which uses the same page wrapper. I also update the class doc to list MIC-1..4, FIL-1, MTG-3 and SYS-13.